The preferences mapping collector decodes stored JSON for master layers, groups, categories and branches into types that differ from the DTOs the rest of the app uses for the same data. The branch list that master data sync saves, for example, is read elsewhere as a list of BranchDto. Its image-size normalisation also builds size values from types with unclear names. Cached master data should decode into the same DTO types everywhere, and the size mapping should produce the image loader's own size values. The existing rules for dropping, rounding and unbounded dimensions must stay exactly as they are.

Right now the collector switches on a mode and turns a stored value into something it can emit downstream. For layers it parses a JSON list as MasterLayer. For groups it uses GroupOption, for categories a map of string to lists of app.data.MasterCategory, and for branches BranchItem. The layers and categories paths wrap parsing in try/catch and emit null on failure. The groups and branches paths do not. A blank or null value gives null in all four cases. The same JSON is read as different types in different places, and the new user-form collector already decodes the saved branch list as List<BranchDto>. So this collector's view of the cache no longer lines up with what sync writes and what other readers expect.

The fix is to decode into the DTO types from the data.dto package: GetLayersResponseDto, GroupDto, CategoryDto and BranchDto. I could write adapters that map the DTOs onto the older types. But the collector's only job is to surface what sync stored, so one set of types is simpler, and Gson then maps the fields the serializer actually wrote. I keep the null and try/catch behaviour of each path unchanged. The groups and branches paths still let a parse exception escape. That is worth a separate look, and I am not folding it into this change.

The size modes build values from types whose names are unclear: z6.h_2, z6.a_2, z6.b_2.d and z6.h_2.c. From how they are used, they are a size, a pixel dimension, an undefined dimension and an "original" sentinel. Those match coil.size.Size, Dimension.Pixels, Dimension.Undefined and Size.ORIGINAL. Naming the loader's types directly makes the intent readable, and the comments that cite the old names need the same update. Using fully qualified coil.size names avoids clashing with the Compose Size already in scope as the input type.

The edge cases are subtle, so I need to preserve them exactly. Size.Unspecified is NaN by NaN and has to be matched first, otherwise the negated half-pixel test would drop it. That test, !(width >= 0.5f && height >= 0.5f), drops NaN and anything under half a pixel in either direction. After that, only infinite widths or heights become Undefined, because roundToInt would clamp them to Int.MAX_VALUE. Finite values round with halves going up. For Constraints, isZero emits nothing, and any unbounded axis maps to Undefined instead of its max. The redundant isNaN check in the infinity branch is harmless, so I leave it alone.

Beyond imports, whatever consumes these emissions probably still casts to MasterLayer, GroupOption, MasterCategory or BranchItem. Those call sites need a look, because the flow values change type and a stale cast would fail at runtime rather than at compile time. The code that writes this JSON should also be checked to confirm it serialises the same DTOs, so the field names line up.

Tests should feed sample JSON for each mode and assert the emitted element types and key fields. They should also check that blank input emits null, and that malformed layers or categories JSON emits null. For sizes, the tests should pin down the following: Unspecified maps to ORIGINAL; 0.4f in either dimension emits nothing; NaN emits nothing; an infinite width gives Undefined with a pixel height; 10.5f rounds to 11. For constraints, zero constraints emit nothing, bounded constraints give Pixels of the max, and an unbounded axis gives Undefined.